The kindergarten test helpers can tap a list row as a finger would, but they cannot tap a single view that listens to touches rather than clicks, such as the home screen's assistant button. Tests need to open the assistant from that button, exactly as a user does.

The helpers in Kindergarten can tap a RecyclerView row at a position, because those lists react to touches and not to clicks. There is also a click helper. Some standalone views react only to touch events, though. The assistant entry on the kindergarten home, rtlChatBot, is one of them, so performing a click on it probably does nothing. The new chatbot job test has to go from that button to ChatbotActivity, so I need a small helper that simulates a finger tap on any View.

I will obtain a MotionEvent with ACTION_DOWN and then one with ACTION_UP 50 ms later, both at (5, 5), and pass each to dispatchTouchEvent. After that I let the screen settle with Screens.idle(600), following the style the other helpers use. A point at (5, 5) assumes the view is at least that large and has been laid out. Unlike the row tap, this helper does not check the view's width. The test should pin down that touching rtlChatBot actually leads Screens.next to a ChatbotActivity.